In a group conversation, tapping another member's avatar beside one of their messages should open that member's contact profile. Doing so must also leave any existing one-to-one chat with that member untouched in the conversation list, with its last message intact. This path has no test coverage. A regression could stop the avatar from opening the profile, or could quietly drop or overwrite the private conversation. Please add an instrumented test covering the whole flow: an existing private chat, a group message from the other member, the avatar tap, and what the user sees afterwards.

The group chat test class already covers creating groups, renaming them and leaving them through `ProviderFactory.getInstance().getGroupChatProvider()`, using helpers such as `signOut()` and `send(groupId, ...)`. It never crosses into private chats or contact details. `PrivateChatTest` already has `newUser`, `openChat`, `type`, `listed` and `connected`. I can reuse those static helpers instead of duplicating setup, so the scenario reads as one user story.

The sequence is this. Ada creates Bob and opens a private chat with him. She types "hi Bob" and waits until `listed(bob.ry_id)` returns a conversation. Then she creates a group containing Bob. I sign out, initialise IM services as Bob, wait for the connection, post "hello all" into the group, and sign out again. Then I sign back in as Ada, start home, and navigate with ARouter to "/message/groupconversation/detail" with the `targetId` extra. I follow the resulting `GroupConversationActivity`. Having Bob send the message keeps the test honest: it exercises the real incoming-message row, not a locally faked one.

Finding the avatar is the fiddly part. The RecyclerView `R.id.rv` may not have laid out its children in a test host, so inside the `waitFor` loop I measure it and lay it out at 1080 by 1920. Then I scan the children for `R.id.iv_avatar_receive` that is visible. Received and sent rows probably share a layout with one avatar hidden, so checking visibility matters. Otherwise I could pick up a gone view from Ada's own side. I keep the found view in a one-element array so the lambda can assign it.

After `TestHost.tap`, the test needs to pin down two things. First, a `ContactsDetailActivity` is started and its intent carries `user_id` equal to Bob's `user_id`, so the profile is for the right person and not merely some profile. Second, the private conversation with Bob is still listed and its latest message is still the `ImTextBean` with content "hi Bob". That assertion catches two regressions: the group flow clobbering the private conversation, and the group message being misrouted into it. The test needs new imports for `ContactsDetailActivity` and `PrivateConversationActivity`; nothing else in the class changes.